The generated activity code uses bare magic numbers for Android platform values. It compares against SDK level 11 and 18, passes 1 to setShowAsAction, checks the home item id against 16908332, and treats a grant result of 0 as granted. Some of these only make sense because of comments, and the home id has no comment at all. Readers have to know or look up what each number means, and a typo would go unnoticed. I want these spots to say what they mean in terms the Android SDK already provides. Behaviour must stay exactly the same.

Right now addMenuItem only calls setShowAsAction, by reflection, when SDK_INT is at least 11, and it passes the literal 1 with a comment saying it shows the item in the action bar when there is room. onOptionsItemSelected raises activity_actionbarhomeclick when the item id equals 16908332, with nothing to say this is the home button. The back-key path switches to a posted HandleKeyDelayed once SDK_INT is at least 18. onRequestPermissionsResult boxes grantResults[0] == 0 as the permission flag. Every one of these numbers has a named SDK constant with the same value: HONEYCOMB, SHOW_AS_ACTION_IF_ROOM, android.R.id.home, JELLY_BEAN_MR2 and PackageManager.PERMISSION_GRANTED. Swapping them in makes the code explain itself, and the comments that only existed to translate the numbers can go.

I keep the reflective setShowAsAction call rather than calling the method directly. I'm only making the argument readable, not changing how the method is reached. The named fields are compile-time constants, so javac inlines them and older runtimes never resolve them. The existing SDK_INT guard still decides when the method is used. The explicit (Boolean) cast in the permission array is redundant because autoboxing gives the same object. The "" and false fallback for an empty permissions array stays as it is, and so does the rest of the back-key comment.

The same cleanup is going into related files: @TargetApi annotations move to Build.VERSION_CODES names, and a touch handler compares against MotionEvent.ACTION_DOWN instead of 0. Those files need a Build import where it is missing. In this file I use fully qualified names, so no import is needed. A test should pin down that the behaviour is identical. The home click still raises the event and returns true. Action bar items still show when there is room on API 11 and up. The delayed back handling still starts at API 18. A granted permission is still reported as true and a denied one as false.